The track-set builder and a few other classes are full of redundant locals: parameters copied into lowercase twins, values read into a variable that is never used, and temporaries assigned only to be returned on the next line. These add noise, trigger unused-variable warnings, and make the wall-placement and movement code harder to follow. I want them cleaned up so each method reads directly from its parameters or returns its expression, with behaviour left exactly as it is now.

In RandObjectWall_Mk2 and RandObjectWall, right after NotPair is declared, each does `int count = Count;`, and after that the lowercase copy feeds the start-distance calculation and the loop bound. Count is never reassigned in either method, so the copy holds nothing extra and I can use Count directly. RandObjectWall_Mk2 also reads SC.ObjScaleMax into scaleMax and never uses it. I should still confirm there are no other uses further down before dropping it. Reading a field has no side effect, so removing it changes nothing. RollMove declares `move`, assigns SC.Move * this.Mod once and returns it. Returning the product directly is the same.

The same pattern appears elsewhere, and I'll sweep it together. ScriptConfig.ObjPos, Quadrangle.toString and the two getUserData reads in Setup all store a value just to return or parse it on the next line. GuiMenu.AddMenu builds a MenuSet into a temporary before adding it. GameMgr.Test builds b, c, d and a Quadrangle it never uses. I should check that the Quadrangle constructor has no side effects before removing that one. In Setup, the inlined getUserData calls stay inside the same try, so a missing key still falls into the catch as before.

The main risk is a silent semantic change, for example if the integer division in (Count / 2) ended up as float division. It doesn't, because Count stays an int. I should keep the comments next to the lines I touch. No behaviour should move, so existing tests are enough. If I add one, it should check that RandObjectWall places Count objects with the same start offsets for even and odd counts.